After the change-password dialog is closed, the caps-lock warning machinery keeps running. A global key event dispatcher stays registered with the keyboard focus manager, and a repeating timer keeps firing. Every time the dialog is opened, one more of each piles up, holding onto the dead dialog. Closing the dialog should release both, so nothing lingers after it is gone.

In addButtonListeners, ChangePasswordDialog registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. The dispatcher only watches key events and always returns false. The method also starts a Swing Timer, capsLockWarningUpdater, that fires every 100 ms to refresh the caps-lock warning. Neither one is ever undone. The focus manager is application-wide, so it keeps a strong reference to the dispatcher, and through it to the dialog. A running Swing Timer is probably also kept reachable by Swing's timer queue. So each dialog that is opened and closed leaks, and the code keeps doing work for components nobody can see.

The fix is to tear both down when the window closes. To remove the dispatcher later I need a reference to it, so I'll hold it in a final local instead of passing an anonymous instance inline. I'll also make the timer final so an inner listener can capture it. Then I'll add a WindowAdapter whose windowClosed stops the timer and removes the dispatcher. I use windowClosed, not windowClosing, because closing can be cancelled, and only closed means the dialog has been disposed. There is already a window listener in this method, but I'll keep the cleanup in its own listener next to the timer so that both captured values are in scope. windowClosed only fires if the dialog is disposed, so I should check that it is disposed on close. A test should open and dispose the dialog, then check that the timer is no longer running and that a later key event does not reach the dialog's dispatcher.